The home timeline mapping does not build against the current timeline and cache types. It passes a `box` dependency and calls `ClearStateOnClick.buildTimeline`. It also sets cache fields named `lastFailureTimeInMs` and `lastSuccessTimeByExternalAgentInMs`, which `HomeTimeline.CacheInfo` does not use. The timeline flow should map engineer timeline states into a home timeline, cached data included, so the home screen can show a day's schedule.

Right now `HomeTimelineMapCollector` takes a downstream collector plus an unused `box: BoxKt2`. It maps each `EngineerTimelineState` through `ClearStateOnClick.buildTimeline`. On a `Success` it builds from `engineerTimeline` with no cache info. On an error with a non-null `cachedTimeline` it builds from the cached timeline and attaches a `CacheInfo`. That `CacheInfo` is populated with `lastFailureTimeInMs` and `lastSuccessTimeByExternalAgentInMs`. `HomeTimeline.CacheInfo` actually parcels fields called `lastFetchFailedAt` and `cacheDateTime`, so those argument names are wrong. The `Error` state field is also being renamed to `cachedTimeline`, which is the name this collector already reads.

I'll drop `box` from the constructor. `HomeTimelineFlow` now wraps a plain `Flow<EngineerTimelineState>` and constructs the collector without it. I'll call a `buildSchedule` helper in place of `ClearStateOnClick.buildTimeline`, and probably need to confirm it is reachable from this package. The cache info should take `state.lastFetchFailedAt` as `lastFetchFailedAt` and `cachedTimeline.updatedAt` as `cacheDateTime`, with `message` passed through unchanged. A test should feed a success followed by an error that carries a cached success and the message "No connection". It should then check that the second result keeps the cached activities and the failure time, and that the first result has no cache info.